The fragment that searches for friends by system user ID refers to the shared core library through single-letter names. The exception type it throws and catches is `c` from `calvizo.core.b`, and the empty-string helper is `q` from `calvizo.core.e`. A reader cannot tell what these are without opening them. Other fragments in the app are moving to the library's descriptive names for the same types. This screen should do the same, so that its signatures, catch blocks and token and keyword checks read plainly. Its behaviour should stay exactly as it is.

Right now this fragment imports `calvizo.core.b.c` and `calvizo.core.e.q`. `onCreateExec` declares `throws c`. Three catch blocks catch `c` and log through `j.a`, and the one around `startFindFriendsTask` also shows `showToastCommonError`. Two checks call `q.isEmpty`: one on the keyword typed into `mIdEditText`, and one on the app token before a follow request. Nothing about the logic is wrong. The problem is that `c` and `q` say nothing about what they are, which makes the exception handling and the empty checks hard to follow.

The fix is to point the two imports at `calvizo.core.exception.CoreException` and `calvizo.core.http.StringUtils` and change every use in the file to match. `onCreateExec` overrides the abstract declaration in `CommonFragment`, so its throws clause has to agree with the parent. `CommonFragment` is being changed to declare `CoreException` in the same pass, which is why I change the signature and the catch blocks together. I could keep short imports, or use fully qualified names inline the way some of the other fragments do. Here the imports are already at the top, so replacing them keeps the body as short as it is today.

The main thing to get right is that the meaning of each line stays the same. Both empty checks keep their shape. The keyword check stays negated with `!`, and the token check stays `== false`. That means an empty token still skips the follow entirely, and an empty keyword still skips the search. The catch blocks keep their bodies, including the `break` placement in the follow case. I also need to confirm that `CoreException` is the same checked exception type `c` was, and not a subtype or supertype. Otherwise a catch could become unreachable, or start catching more than it did. `StringUtils.isEmpty` needs to treat null the same way `q.isEmpty` did, which I still have to check. The logging helper `j` and the other single-letter imports from `jp.co.solnevan` are outside this change and stay as they are.

Every subclass of `CommonFragment` has to move at the same time, or the override signatures will no longer match and the build will fail. The throws clauses of the methods called inside the try blocks here, such as `startFindFriendsTask`, still need a look to confirm they declare the new name. For testing, compiling the module is the main check. Beyond that, a test should confirm three things: an empty search keyword does not start a search, an empty token does not send a follow request, and a `CoreException` from `startFindFriendsTask` still shows the common error toast.